The lightsaber drop handling keeps a second copy of the drop list only to compare it with the first before spawning items. The comparison reads like a "did anything change" check but never does that. It should be simplified in both mixins, with drop behaviour unchanged.

When a player holding an ItemLightsaber kills an entity, the code rolls the entity's loot table once. It copies each drop into both newList and oldList, and the loop then works through newList against the recipe types field_17548, field_17549 and field_17546. Finally it spawns every stack in newList through method_5775, but only if newList != oldList. That operator compares references, not contents. The two lists are always separate ArrayList objects, so the condition is always true and every drop is spawned. oldList exists only to feed this check, and the check misleads readers into thinking unchanged drops are skipped.

I'll remove oldList and the guard and spawn newList unconditionally. I'm not turning it into an equals() comparison: that would suppress drops whenever no recipe matched, and the cancel at HEAD means those drops would then be lost. MobMixin's per-slot equipment handling has the same pattern and needs the same cleanup. A test should confirm that an entity killed with the lightsaber still drops its items both when a recipe matches and when none does.